The goods tests lean on GoodsFlow for generic UI and account helpers such as clicking a view, looking up a user, logging in, and reading or typing text. Several test classes also keep their own private copies of these helpers. Generic helpers should live in one shared place for the whole test suite, not in the goods-specific flow class.

In WarehouseTest, `click` is statically imported from GoodsFlow and `GoodsFlow.user(...)` is called to fetch the owner before seeding. These helpers are not goods-specific. GoodsDetailTest keeps a private `text` helper and AddGoodsTest a private `type` helper, while GoodsFlow also carries `loginAs`. Other feature tests will need the same operations. I am moving them into a shared `com.renrimex.sytplus.Ui` class so each one has a single definition. I am not leaving thin forwarders in GoodsFlow, because that would keep two names for one thing.

In this file that means importing `click` and `user` statically from Ui and calling `user("13400000101")` and `user("13400000102")` directly. The goods-specific helpers stay on GoodsFlow: `data`, `row`, `settle`, `tab`. The other goods tests need the same import swap, and their now-unused Android imports should go. GoodsFlow probably needs its old copies removed. Behaviour must not change, so the existing warehouse tests passing unchanged is the check.